The app's source still lives under the old `com.android.runcom.zhekou` package tree, but the codebase is moving to `com.android.torrania.zhekou`. Activities such as MainActivity still import everything from the old names, so they stop compiling once the classes move. Every reference to the old tree needs to resolve to the new one, including fully qualified references inside method bodies. MainActivity should also read the current user the same way HomePageActivity now does. The app should build and behave exactly as before under the new package name.

MainActivity pulls in a large set of project classes by import. These cover the application object, `DBHelper`, entities such as `Advert`, `Category`, `RecSeller`, `Shop` and `User`, the entity builders, the keyword fragments, `HttpService`, the sliding-menu classes, several utilities and the custom views. Every one of those imports names `com.android.runcom.zhekou`. Once the classes are relocated under `com.android.torrania.zhekou`, none of these resolve. The activity then fails to build, even though nothing about its behaviour needs to change.

The obvious fix is to rewrite the import block prefix for prefix. The imports are not the only place the old name appears, though. In the task that refreshes user info, the empty-reply check calls `com.android.runcom.zhekou.util.TextUtils.isEmpty(result)` with the full name written inline. That is probably deliberate: `TextUtils.isEmpty(user.getAvator())` in `initUserData` is unqualified and likely refers to `android.text.TextUtils`, so the project's own `TextUtils` has to be spelled out to avoid a clash. An import-only rename would leave that call broken. I will update that inline name as well, rather than importing the project `TextUtils` and risking ambiguity with the Android one. I'll also search the whole file for any other leftover `runcom` string.

`initUserData` currently gets the user through `getUser()`. The sibling HomePageActivity is switching to `getUser_2()` in the same spot. I want both activities on the same accessor so the avatar logic reads from one source. The reason behind the `_2` suffix is unclear to me. It probably sits on the shared base activity next to `getUser()`, but I still need to check where it is defined, that it returns a non-null `User` as the old call did, and that nothing there changes which user is returned. The code right after the call dereferences `user.getAvator()` immediately, so a null return would crash.

Other files move in step. HomePageActivity, an IntentService that syncs shop data, the city selection screen, and a new `NearbyMapFragment` under `com.android.torrania.zhekou.fragments` all switch to the new prefix. That fragment imports `R` from `com.torrania.android.zhezhewang.activity`. I should confirm that MainActivity's own `R` reference resolves to that same generated class, and that it is not still tied to an old application id. Manifest entries, layout XML that names custom views by full class name, and any reflection or string-based class lookups also need a look, because the compiler won't flag them.

Behaviour should stay the same. The comment in the info-refresh task says it shows progress, reports an empty reply as a network error, and needs only retcode 1. That contract doesn't change: an empty `result` still produces the `netError` toast, and a non-empty one still goes to `UserInfoBuilder`. `initUserData` still starts `GetUserLogoTask` only when the avatar path is non-empty.

For verification, the first check is a clean build with no `runcom` references left in sources or resources. After that, a test on `initUserData` should confirm that the avatar download starts when the user has an avatar path and is skipped when the path is empty. A test on the info-refresh path should confirm that an empty response shows the network error toast and a valid response reaches the builder. Finally, launching MainActivity and opening each keyword fragment would catch any layout or manifest entry still pointing at the old package.